Fields that hold a StatsTracker have misleading names: ActivityPreview calls its tracker fragmentStateHelper, and ActivityHome calls its tracker settings. Readers misjudge what these objects do. I want the names to say what the objects are, so the stats code reads clearly across the activities.

In ActivityPreview the private StatsTracker comes from AppUtils.createTracker(context) at the end of setup and is flushed in onPause. Its name, fragmentStateHelper, suggests fragment state management, which it has nothing to do with. ActivityHome has the same problem: its protected StatsTracker is called settings. The subclasses use that name too. ActivityPmHome returns it from getPmSession, and ActivityBrandedHome calls applyTitleConfiguration on it behind a null check. I am renaming both fields to statsTracker so one name means the same thing everywhere.

Because the ActivityHome field is protected, every subclass that touches settings has to change with it. I still need to search for any other subclass that reads it. ActivityPreview extends BaseActivity, not ActivityHome, so its private field does not collide. Behaviour stays the same: flush still runs in onPause, and ActivityHome keeps its null guard. A compile is the real check, since nothing observable changes.

While I am there, the TAG2 and TAG3 constants in the Amazon and Google home fragments become plain TAG. Both still hold "GoogleHome", and I am leaving that value as it is.